Journey J9 has no coverage yet. When a user fills in the AI assistant form (for example, replacing the "His OR Her Name" field with a name), taps Generate and picks one of the resulting template tiles, the template should open in the preview route already showing the form's values. That preview must pause and resume, mute, and its Use Template button must open the editor. None of this is checked today, so a break anywhere along the AI route would go unnoticed. I also want the preview on this route to fit its template the way the personalize screen's preview does.

The test class currently has one journey test. It opens the downloaded template's personalize screen, types a text, picks and crops a photo, and checks that both reach the preview's models. The class doc lumps J8 and J9 together, but only the personalize flow is exercised. The `sceneManager` helper walks the view tree inline to find the `GLTextureView`, then reads its renderer and scene manager by reflection.

For J9 I need a second test that starts from `MainActivityKC` and goes through the AI flow. It taps the AI assistant entry, waits for the form, replaces "His OR Her Name" with "Olivia", taps Generate, and waits until the refresh-templates text and at least one tile are present. The results have no stable tags. I pick tiles as clickable nodes whose `boundsInRoot` top is above 50 and height above 100, sorted top-then-left, and take the first. I open the tile by invoking its `OnClick` semantics action directly rather than `performClick`, probably to avoid gesture-injection issues with where the tile sits on screen.

The preview is a classic view inside Compose, so its buttons are reached by id through `ViewIds` (play, mute, use). Readiness is the tricky part. Use Template only gets a click listener once the preview has loaded, and that needs the GL view to have a surface and the GL thread's reports to be handled on the main thread. So inside one `waitUntil` I call `PhoneLauncher.giveSurfaces(root)`, idle the main looper, and poll `hasOnClickListeners()` on the use button. I then wait until the scene holds a `TextModel` whose text is "Olivia". That proves the form's value reached the preview, not just that a preview appeared. The scan checks model ids 0 through 20, the same kind of bounded lookup the scene manager allows.

For pause and mute I read private `isPlaying` and `isMuted` fields on `TemplatePreviewView` by reflection. I could instead inspect button icons, but those are presentation details and would make the test brittle. I don't know whether the preview autoplays, so I record `isPlaying` first and assert it flips after the play button is clicked, rather than asserting a fixed state. For the editor I click Use Template, idle the looper, and check that Robolectric's `nextStartedActivity` targets `OpenGlEditorActivity`.

To get from the view tree to the `TemplatePreviewView`, I go through its container. On this route that container is currently a plain `FrameLayout`. I'm switching it to `PreviewHost`, as the personalize screen uses. The preview sizes the template when it is bound, before the host has a size, and `PreviewHost` refits once the host is laid out. That fixes the fitting and also gives the test a typed container to find, from which I read the private `templatePreviewView` field. I'm pulling the tree walk into a `views` sequence helper so `sceneManager` and the new lookup share it. The ids in `ViewIds` for the play, mute and use buttons still need a check that they are really assigned to those views in the preview route.

The test should pin down five things: the AI form's text reaches a `TextModel` in the preview; the play button toggles playback state; the mute button leaves the preview muted; Use Template becomes active after loading; and Use Template starts `OpenGlEditorActivity`. The timeouts are generous (10, 20 and 30 seconds) because generation and GL loading are asynchronous under Robolectric.